Message notices from the phone are supposed to reach the wristband only while it is connected. Today `sendMessageNotice` can try to send when no bracelet link or command sender is available. Also, stopping the notice services leaves the SMS listener running. Both should be fixed.

Right now `sendMessageNotice` in MainActivity hands the mode and content to `NoticeUtils.sendMessageNotice`. I can't tell from this class whether that helper checks the connection first, so it still needs a look. I want the activity itself to send only when `BraceletManager.getManager().isConnected()` is true and `getCmdSender()` returns something non-null. When both hold, it calls `sendMessage(modeType, content)` on that sender. When either fails, the notice is silently dropped, which I think is fine for a transient notification. Once this is the only use of `NoticeUtils` here, its import goes. Other callers of `NoticeUtils.sendMessageNotice` probably need the same review.

Separately, `stopNoticeServices` stops only `CallService`. The SMS listener keeps running after the user turns notices off. I'll stop `SMSService` there too. Whether `NotificationService` should also be stopped is something I still need to check.

Tests should cover three cases. With the bracelet disconnected, or with a null command sender, nothing is sent and nothing crashes. When connected, `sendMessage` gets the exact mode and content. After `stopNoticeServices`, both `CallService` and `SMSService` are stopped.